In the dispatch runnable, the registry's collections are cast to their concrete types every time they are used, which adds clutter and hides intent. Those casts should be dropped so the registry's fields are used directly, with dispatch behaviour left exactly as it is.

Inside the synchronized block on registry, the code copies activeItems into a snapshot, removes the item from pendingItems, adds it to activeItems, and, when the item's state lacks a running controller, removes the item's key from itemsByKey. Every one of these accesses casts the field to HashSet or HashMap first. The casts are only useful if the registry declares those fields with a wider type. So before taking them out I need to check that activeItems and pendingItems are typed as HashSet and itemsByKey as HashMap, or at least as a type whose copy constructor, remove, and add calls resolve to the same behaviour. If the fields are wider, the declarations probably need tightening in the registry class itself.

I am keeping the cast on holder.value to StateController. Its field type is unclear, and that call really needs the cast. I am not touching the ordering of the snapshot before the add, the null handling of state and key, or the lock scope. A test should show that the snapshot excludes the newly added item and that the key mapping is removed only when there is no running controller.